Analytics event sites read their tracking counter from several different places: a tracking defaults holder, an event session, and analytics settings. Presenters should all read one shared value from Analytics itself, so that event sequencing is consistent across order, payment and wallet screens.

In the payment selection view model, the handler for a payment method change reads TrackingDefaults.mode into a local trackingMode just before calling Analytics.trackInternalEvent with "Order_PaymentMethodChange". Other presenters do the same thing against different holders: EventSession.sequence in OrderPresenter and AnalyticsSettings.mode in WalletOverviewPresenter. Because each screen pulls its counter from a separate static, the values can drift apart. Analytics already owns the sending, so it should also own the sequence. I will read Analytics.sequence here and drop the tracking import, which becomes unused. The Analytics class is probably already imported, since the file calls trackInternalEvent.

The local is only read, so the call and the ActionConsumer payload stay the same. I do not think trackingMode is used later, but I need to confirm that. Analytics.sequence must exist as a static int. I also need to check that nothing else in this file still uses TrackingDefaults. A test should check that switching methods still sends exactly one "Order_PaymentMethodChange" event and that the selection history behaves as the comment describes.